Two patrol bugs need fixing. A tower guard heading down to the ground counts as having reached home as soon as it is horizontally close, so it can stay up on the tower top directly above its home column. Separately, a wall member standing right next to a captain who has stopped keeps building up a stuck count. It then drops out into solo patrol for no reason. Guards should really reach home, and members waiting beside a stopped captain should not be treated as stuck.

Right now arrivedAtHome only compares horizontal distance from the guard to homeX+0.5/homeZ+0.5 against the tolerance. The tower-descent state relies on it: arrivedAtHome(2.5) moves the guard to TS_GROUND. A top spot sitting over the home column passes that check even though the guard never came down. I'll also require the guard's Y to be within 3.0 of homeY, which lets it stand a little above or below without counting a tower top. The TOWER_DOWN_TIMEOUT fallback is untouched, so a guard that truly cannot get down still leaves the state. I'll also update the comment above that call, because it currently says height is ignored. Any other callers of arrivedAtHome should be checked so the new height requirement doesn't break them.

In the follow logic, a tick counts as stuck whenever capDist fails to drop by 0.05. A member parked at its spot about 1.6 from a stationary captain therefore reaches 120 stuck ticks and goes off patrolling alone for 100 ticks. The cleanest fix is to skip stuck counting entirely once capDist is within 2.5, leaving room beyond the 1.6 spot for keeping pace. I prefer this to loosening the 0.05 threshold, which would make real stuck detection worse when the member is far away. A test should place a member next to an idle captain for more than 120 ticks and confirm it keeps following. Another test should confirm that a tower guard standing above home does not switch to TS_GROUND early.